Playing a GIF background crashes because the image view's context is usually an Activity, not the Application, so the lifecycle-callback registration fails. Separately, the scanner-allocation failure path in the scan job does not exit the dispatch cleanly. Both should work, so GIFs animate and the job finishes.

In the GIF branch of DispatchRunnable, I build a GifLifecycleCallbacks for the drawable and register it by casting imageView.context straight to Application. A view's context is normally the hosting Activity, or a wrapper around it, so that cast probably throws a ClassCastException before setImageDrawable or start ever run. Going through applicationContext gives the real Application on every context type. I'd rather do that than special-case Activity, since registerActivityLifecycleCallbacks belongs to Application anyway and the callbacks should still see every activity.

In the scan job branch, when the scanner helper cannot be allocated, the code logs, calls jobFinished with the JobParameters and then tries return@createScanner. That label probably does not match any enclosing lambda, so it either fails to compile or targets the wrong scope. A plain return leaves the dispatch before job.c = helper is assigned, which is what that failure path means to do. I still need to check what the plain return exits there. A test should check that a GIF plays from an Activity-hosted view without crashing, and that the allocation-failure path finishes the job once and never assigns the helper.